The order detail tests never check that a boss's open order detail updates by itself when the companion acts on their own phone. If the companion starts or submits results, the boss's screen should learn of it through a push and reload: the cancel button should go away, and settlement should appear. Nothing guards that behaviour today.

The order detail tests today drive the backend and then reopen or refresh the screen, so they only prove that the detail renders a given state. What the boss actually relies on is the push: the companion calls order/hunter/start/v2 or order/hunter/examine/v2/v3 from another device, and the open OrderDetailCommonActivity must hear about it and reload. Nothing pins that path, so a broken subscription or a missed reload would go unnoticed. I want a test that opens the detail as the boss and confirms tv_order_cancel_boss is visible. It then brings the push connection up the way the home screen does and lets the companion act through the API alone. Without touching the activity, it waits for the cancel button to become GONE and then for tv_settlement to become VISIBLE.

The connection needs a shared helper in OrderScreens. It clears Constants.IS_CENTRIFUGE_DOWN and calls CentrifugeUtilsV1.connectCentrifuge. It then waits until SocketIoUtils holds a new, connected mSocket, comparing against the one held before so a stale socket doesn't count. After a short settle it returns. The waits must poll, not sleep once, because delivery is asynchronous.